The authentication API interface declares its endpoints with the project's own ApiObservable and ApiCompletable wrapper types. Other API interfaces are moving to plain RxJava types, so this one now stands apart. That means callers of login, the social logins, logout, clearing old sessions and the SSO URL call have to handle a different reactive type than the rest of the data layer. The authentication endpoints should expose standard RxJava observables and completables, like their neighbours, so calling code can compose them with ordinary operators and no adapters. Paths and form fields must stay exactly as they are.

Right now every method in AuthenticationApi returns a custom wrapper. login, loginWithFacebook, loginWithGoogle, loginWithTwitter, logout and getSsoUrl return ApiObservable parameterised with LoginResponse, LogoutResponse or UrlResponse. clearOldSessions returns ApiCompletable. Both wrappers are imported from the unnamed package. The search, bank account and checkout item interfaces are being switched from ApiObservable to io.reactivex.Observable in the same pass. Keeping the custom types here would make authentication the odd one out and keep callers tied to wrappers the rest of the layer is leaving behind.

The fix is to change only the return types: io.reactivex.Observable for the six observable methods and io.reactivex.Completable for clearOldSessions. I swap the two unnamed imports for those two RxJava imports. I considered keeping the wrappers and adding conversion helpers. That would keep two parallel types alive and run against what the sibling interfaces are doing. The annotations stay untouched: FormUrlEncoded, POST and DELETE, the paths, and the Field names such as google_id_token and twitter_oauth_token_secret. The response model types stay as they are, so the wire contract does not change.

The part that needs care is outside this interface. The Retrofit instance has to have an RxJava 2 call adapter that can produce plain Observable and Completable. Before, a custom adapter factory probably produced the wrappers. If that factory added anything, such as shared error mapping, it is lost unless it is moved somewhere else. That needs a look. Every caller that relied on methods specific to ApiObservable or ApiCompletable will stop compiling and needs updating. Completable for clearOldSessions means any response body is ignored, which matches what the old wrapper type suggests.

A test should build the Retrofit service against a mock server. It should check that login sends the user, pass and unique_device_id form fields to v1/authentication and emits a LoginResponse. It should check that logout issues a DELETE. It should also check that clearOldSessions completes on a successful response and reports an error on a failing status.